Picking a random other game only works when exactly one other game exists. With two or more candidates the list comes back empty. The single-random-game lookup returns null unless game ids happen to run from 0 upward. Both should reliably return a random game when any exist.

Today getRandromGame builds the candidates from getOtherGameList(curGameId). It adds an item only when size == 1, so several candidates give an empty list, just like zero candidates. getRandomMainFunctionItem draws an index in the range of gameMap.size() and then uses that index as a long key into gameMap. The map is keyed by game id, so a hit only happens when some id equals the drawn number. The fix for the first method is an else branch that picks list.get(new Random().nextInt(size)). For the second, I index into a list copied from gameMap.values() rather than treating the index as a key.

The empty case must still return an empty list. Whatever guards size 0 sits above that branch, and I need to check it still does. nextInt on zero would throw. Copying values per call costs little.

Tests should pin two things. With several candidates the list has exactly one element, and that element is never the current game. With arbitrary ids, getRandomMainFunctionItem never returns null while gameMap is non-empty. The doc comments need updating too.